The Firebase sync listeners and observables refer to the reactive emitter, the Query and DatabaseError only through opaque short names such as h_2, a() and b(). That makes the cancellation path hard to read and hard to check. They should use the real RxJava and Firebase API names, with no change in behaviour.

Right now ListSyncListener holds an emitter typed as h_2. In onCancelled it calls emitter.a(new RuntimeException(databaseError.b())), so a cancelled query reaches the subscriber as a wrapped error. Nothing in those names says that a() is the error signal or that b() is the message. Its siblings read the same way. ListObservable, QueryObservable and SyncObservable implement i_2 through a method a(h_2), and they call query.a(listener) and emitter.a(remover).

I'm renaming these in lockstep to io.reactivex.ObservableEmitter.onError, ObservableOnSubscribe.subscribe, Query.addValueEventListener and setCancellable, and using DatabaseError.getMessage() for the message. Doing only this file would break the constructor call in ListObservable. So the observables, the Kotlin listeners (using the emitter's onError and DatabaseError's message), and ListObservables returning Observable.create all move together.

The j_2 null checks stay as they are. A test should cancel a query and assert that the subscriber gets a RuntimeException carrying the DatabaseError's message, and that disposing the subscription removes only that subscriber's listener.